The list adapters for my publications and favourites, plus a few sibling adapters, are cluttered with noise. The same view holder is cast again and again right next to a typed local for it. There are temporaries that are assigned once and returned straight away, and a cast that adds nothing. This makes the binding code harder to read and review, and it hides the real logic (category labels, read counts, reply text). The code should read cleanly, with no change at all to what any row shows or how it behaves.

In the bind method of MyPublishAdapter there is already an `infoHolder` local of type InfoViewHolder. The favourite branch uses it to set the unfavorite label. Yet the publish branch and the whole category block cast `holder` to InfoViewHolder again on every line. That covers setting `tvCategory` visibility and choosing the text for "Moment", "Activity", "Vote", "Info", "InfoVillage", "InfoParty" and "Notice", with an empty string otherwise. `onCreateViewHolder` also stores the new holder in a local only to return it on the next line.

The cause is simply inconsistency: the typed local is there, but the cast-per-line code does not use it. I want every access to go through `infoHolder`, and I want `onCreateViewHolder` to return the new InfoViewHolder directly. I'm not restructuring the category chain into a map or switch. That would be a broader change, and the exact-match, case-sensitive behaviour described in the comment (an unknown non-empty key leaves the label visible but blank) must stay exactly as it is. This is a readability pass only.

The same pattern shows up elsewhere. I'll give it the same treatment there.
- In SimpleInfoAdapter, the read-count block casts the holder even though `infoHolder` is in scope. The image-width calculation wraps an integer division in an `(int)` cast, which is probably redundant because `netWidth` and `imageSize` look to be ints; I should confirm their types so truncation stays identical. `caculateImageWidth` can return its expression directly.
- In PolicyAdviceAdapter, the reply branch should use its `viewHolder` local instead of recasting for content, name, created time and the Glide avatar target.
- In both comment expand adapters, the plain-text path copies `childItemContent` into a temporary before setting it. That temporary can go. In CommentExpandAdapter, `finalChildItemContent` then becomes a local of the HTML branch only, while the escaping of receiver name and content stays untouched.

Since no behaviour should change, the risk is only in mistyping a field or branch. A test worth having binds rows with each category key, an unknown key and an empty key, checking `tvCategory` visibility and text, and checks the delete label for both types. The same applies to a read count of zero versus positive, and reply text with and without a receiver. Those results should match before and after.